No test checks that the categories task answers from the local database when it already holds categories. As it stands, a regression that makes the app call the web service even with stored categories, or ignore what is stored, would go unnoticed. The suite needs to cover this cached path.

The existing tests in WebServiceTest drive the tasks against the service. The case where DatabaseManager already holds categories is not pinned down. CategoriesTask probably checks the database first and only falls back to the web service when it is empty. I want a test that proves the stored data is what reaches the listener. I'll init DatabaseManager with the app and store a single WsCategory with id 9 and name "Guardada". The name is chosen so it is unlikely to match anything the service returns.

Then I run the task and capture the result through the ASyncTaskListener into an array. I wait with Wait.until, since execution is asynchronous. The assertions are that the result is a WsCategory array of length 1 whose only entry is named "Guardada". If service data were mixed in or returned instead, either the length or the name check would fail. I still need to look at whether the database persists between tests, because that could affect the other test cases.